The abstract binding base classes, including RecyclerTextBinding, only declare their view fields and constructor. They give callers no way to inflate their layout and get back a typed binding. Fragments and adapters should be able to inflate these layouts directly through the base type, as generated bindings allow, instead of going through DataBindingUtil with a cast each time.

Right now RecyclerTextBinding is an abstract ViewDataBinding. It holds the list and the text label, both assigned once from the subclass constructor. Nothing on the class ties it to a layout resource, so a caller has to know which layout backs it and inflate that layout through DataBindingUtil itself. The same gap exists in the sibling bases: ListContainerBinding, SingleTextBinding3, GridBinding, TabsPagerBinding and the others. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each so every base type states its own layout. For this class that is R.layout.fragment_simple_account_list.

The attachToRoot flag and the nullable root pass straight through to DataBindingUtil.inflate. The generic return value is inferred to the base type. That only holds if the layout is a data-binding layout whose generated class extends RecyclerTextBinding, which still needs a look. Otherwise it returns null or throws a ClassCastException at runtime. A test should inflate with a null root and with attachToRoot set to false. It should then check that a non-null RecyclerTextBinding comes back and that its list and label are populated.